HitTheBeavers no longer builds against the reworked ad and app-info code. The AppInfo fields it fills from the JAD have been renamed, and AdManager no longer offers start() or resume(). The MIDlet should still record its name, version and vendor, show the ad at launch, and show the ad on exit as before.

Today the MIDlet copies MIDlet-Version, MIDlet-Vendor and MIDlet-Name into AppInfo.version, AppInfo.vendor and AppInfo.name. The new AppInfo class calls these appVersion, developer and appName, so those three assignments must be renamed. The "Version " prefix stays, and so do smid, stats and iof. startAdvertising builds an AdManager and calls start(). The exit branch builds a fresh AdManager and calls resume(). Those entry points are gone, and the ad code now separates the launch ad from the exit ad. So start() becomes showAtStart() and resume() becomes showAtEnd().

I am keeping the constructor arguments (the MIDlet, AppInfo.smidValue, AppInfo.stats and the MIDlet again as callback) and the destroyApp(true) path exactly as they are. I could restructure the exit flow, for example by reusing the first AdManager, but that is outside this task. Other readers of the old AppInfo names may exist in other files, and that still needs a look. A test should check that the AppInfo fields hold the JAD values under their new names, that launch reaches startMainApp through showAtStart, and that exit reaches ExisMainApp through showAtEnd.